The hand-written Moshi adapters import Moshi's internal `Util` under the alias `BindingBase`. The name is misleading, because readers expect a base class and not a helper object. The adapters should refer to `Util` by its real name, so the code is easier to read and search. Behaviour must stay the same.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `BindingBase`. The only use of the alias is `BindingBase.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor of `SlotClientInfoResponse` is looked up. The file also imports `Util.missingProperty` and `Util.unexpectedNull` directly by their real path. So one object appears under two names, and the alias hides where the marker comes from. I will import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping the alias and adding comments would still leave two names for one object.

The same alias is used in the cart, reservation and timeslots adapters. Some of them also call `BindingBase.unexpectedNull` and `BindingBase.missingProperty`, so every use in every file has to be renamed together. One leftover reference would stop the build. Other adapters not yet checked probably use it too, so I will search the project for `BindingBase`. Nothing changes at run time: the constructor lookup, the mask and the trailing null all stay as they are. The existing parsing tests, covering absent fields, defaults and nulls, should still pass.